In the settings screen, confirming the refresh dialog creates a dashboard parser but never fetches or parses anything. The dialog closes, the toast appears and the screen restarts with stale dashboard data. Confirming should actually download and parse the current dashboard from the server before the screen reloads.

In Setting, the confirmation branch (when yes is true) builds a DashboardParsing object and then immediately dismisses the dialog, shows the toast and restarts Setting through an Intent. Nothing opens the url or feeds the parser, so the "refresh" only repeats whatever dashboard state was already held. The same gap probably exists in Login, Dashboard, Order, Invoice and MenuDownButtonfunctionality, where URLs are built but never requested. I'll call dashboardparsing.connectparse on a stream obtained through a shared TestConnection.open(url) helper. That helper reads on a worker thread and joins it, so it can be called from this dialog handler even if it runs on the main thread. This is better than opening a URL connection inline in each activity.

Edge case: a failed request gives an empty stream. So connectparse must cope with empty input without throwing, and that still needs a check. A test should show that the refresh feeds the fetched response into DashboardParsing before Setting is restarted.